The ministering district screen state cannot represent "not loaded yet". Page data and graph data have no value until the repository first emits, and some companionship dates may be missing. The state should allow these to be absent so the screen can show a loading or empty state instead of a made-up placeholder.

Today MinisteringDistrictUiState declares pageDataFlow as StateFlow<MinisteringDistrictPageData> and graphDataFlow as StateFlow<GraphData>. getFormattedDate takes a non-null OffsetDateTime and returns a String. The use case builds districtPageDataFlow with stateInDefault(coroutineScope, null), so the flow it hands over is nullable. Its date formatter is epochTime?.let { dateUtil.formatDateTime(it) }, which takes a nullable time and gives back a nullable string. The graph data is probably derived from that same nullable page state. The declared types don't match what the use case produces, so the state can't be constructed as written.

I could use filterNotNull or an empty default page instead. I'd rather not. There is no meaningful empty page. The comment says the null-started shared state is deliberate, so that the chip list and the graph share one repository subscription. A fake default would also hide the loading phase. So I'll make the page data, the graph data and both sides of getFormattedDate nullable. The composables that read these then need to handle null: skip or placeholder the graph, and show nothing for a missing date. A test should check that the initial state has null page and graph data, that a null date formats to null, and that a real date goes through dateUtil.formatDateTime.